The around-closure for JztVideoPlayerView's control-visibility call unboxes its seven int arguments through Conversions.a, a method whose meaning is unclear. Other closures use differently named conversion helpers. The closures should use one readable set of unboxing helpers that says what each conversion does, so they are easier to maintain and check.

Right now PlayerViewCallE.run takes the state array and casts slot 0 to JztVideoPlayerView. It unboxes slots 1 through 7 with Conversions.a and passes slot 8 as the JoinPoint to applyControlVisibility. The name Conversions.a gives no hint that it turns a boxed value into an int. The other closures call the same helper, and some also call Conversions.h or org.aspectj.b.a.e.a. One closure, CustomCameraViewMeasure, already calls Conversions.intValue, so I'll standardise on intValue here and booleanValue where a flag is unboxed. I won't add a local helper or inline casts.

The order of the slots and the JoinPoint in slot 8 stay exactly as they are. Only the unboxing call changes. The other closures get the same treatment, and where a name like onResultAdvice or requestCameraPermissionAdvice is renamed, the target method has to match. A test should run this closure with known boxed ints and check that applyControlVisibility gets them in order, unboxed the same way as before.